In MonsterAi, the method called every tick for the standard monster kind is named loadStats, but it only loads stats on the spawn tick and runs ordinary per-tick behaviour after that. The name misleads readers and should say what the method does. Behaviour must not change.

In the updateLogic dispatch in MonsterAi, kind 100 from ResourceLoader.classKinds calls loadStats. Kind 102 calls updateFlyer. The method's own comment says the spawn flag (checked with hasStateFlag(1074266112)) marks the first update, when stats and behaviour tables load once, and that every later tick runs the other branch. So loadStats is really the per-tick update for ordinary monsters, and loading is only its first-tick case. I'm renaming it to updateMonster so it matches updateFlyer. I'm not splitting the loading out into its own method, because the logic stays as it is and a split would change structure for no gain.

The method is public, so other code may call it by name. I still need to search the project for any other callers or overrides. Inside this file, the call in updateLogic and the comment above rollState both mention loadStats and need updating. A test should check that a kind-100 monster still loads its tables on its first tick and then takes the per-tick branch afterwards.